The media viewer (OpenMediaActivity) is never member-injected. Its router, its session state and its chats-handler source stay unset. onCreate reads the session state so that it fails early if injection did not happen, which means opening a photo or video from a chat crashes at once. The viewer should get its dependencies from the activity component, the same way ChatMembersActivity and RolesReminderActivity already do. Then it opens, Back closes it through its router, and it can reach the chats handler.

ActivityEntryPoint implements an injector interface for each activity it serves: MainActivity, ChatMembers, RolesReminder and others. Each inject method builds that screen's router, sets the router's fields and passes it to the activity along with whatever DependencyProvider entries the screen needs. OpenMediaActivity declares @Inject fields (the router, chatsHandlerProvider and appSessionState), but no component method fills them. Nothing on the activity side asks for injection either, so the lateinit access in onCreate throws.

I'll add an injector interface with injectOpenMediaActivity and have ActivityEntryPoint implement it. The method creates an OpenMediaRouter whose initialize is Dispatchers.getMain(), because Back closes the viewer on the main thread, and whose navigator is activityLauncher(). It then sets the router on the activity. The chats handler is a lazy DependencyProvider(stateNode, 10), which keeps the handler lookup deferred, unlike the avatar utils the existing inject method resolves at once with get(). The viewer only checks that appSessionState is present. I'll pass a SharedFlagPolicy(28), matching the tag ViewModelComponentImpl uses, instead of wiring a real session object that nothing reads. If the viewer ever starts reading real session data, this needs another look.

On the activity side I'll mirror ChatMembersActivity's Hilt plumbing. That means a lazily created, double-checked ActivityComponentHolder and an injected flag, so injection runs only once from the context-available listener even if that listener fires again. I'll also add the Hilt default view-model factory override, with onActivityCreated and onActivityDestroyed calls. A test should open the viewer and check that onCreate does not throw and that the router is set. It should also check that Back on the main dispatcher finishes the activity, and that injection happens only once per instance.